The autocomplete suggestions always go to the production suggest host, even when the app is built for the local environment. Everything else follows the selected environment, so local testing against the stub API server cannot cover suggestions. Suggestions should use the configured environment's host like other requests.

AutocompleteService holds PLACES_API_BASE as a hard-coded production string and appends the "/suggest_minoristas" path to it. The other request hosts come from EnvironmentUtils, which switches on BuildConfig.ENV. That class is gaining a "local" case that points at the localhost stub server. The suggest host is the only one outside that switch, so a local build still calls production for suggestions. I will give EnvironmentUtils a suggest-specific getter that follows the same production/local rule as getBaseUrl. PLACES_API_BASE will be initialised from that getter. The production value stays the same, and the constant name and TYPE_AUTOCOMPLETE do not change.

One edge case matters. The constant is static final, so the lookup runs when the class is initialised. An unknown ENV therefore throws AssertionError when the class first loads, not when a request is made. A test should set env to production and then to local, and check which base URL the service ends up with.